When a head frame is saved in the head-frame list screen, the success path hands the result to a consumer whose name and purpose suggest a generic "action" rather than a save. The success handling should go to the consumer meant for save results. This should hold for both save paths, kind 0 and kind 1, so results are handled consistently.

Today, in HeadFrameListFragment, both branches that build the Rx chain (observe on the main thread, subscribe on io) pass HeadFrameActionConsumer(viewModel, item, 0) or (…, 1) as the success callback and ErrorMessageConsumer(viewModel, 0/1) for errors. The work in this area renames or realigns several classes and members alongside it, such as follow/follower imports, loadUsers, refresh, and adapter. The success consumer here is probably being realigned to HeadFrameSaveConsumer the same way. I keep the constructor shape and the 0/1 kind index unchanged, so only the type differs.

I swap the type in both branches rather than adding an alias. Leaving one branch on the old name would split behaviour. I still need to check that HeadFrameSaveConsumer exists with a (viewModel, item, Int) constructor, and that nothing else references HeadFrameActionConsumer. A test should check that a successful save with kind 0 and with kind 1 reaches the save consumer with the matching index. It should also check that errors still go to ErrorMessageConsumer.